The parking list is loaded in pages, and nothing checks what happens when a user scrolls down a long history. The list should load each next page once, with no repeats and no gaps, until every parking is shown. Without a check, duplicates or missing entries could slip through unnoticed.

The parking list tests cover the balance prompt and reload dialogs, but none cover paging. A user with many parkings sees a first page. Scrolling down should then fetch further pages until all parkings are in the list. The usual failures here are a page requested twice while a load is still running, or loading that stops early, and the resulting count would be off either way. I'll seed 25 parkings against MBJB with a positive balance and sign in. I'll wait until at least 10 cards are showing, which covers the first page. Then I'll keep calling scrollBy on the recycler_view inside waitUntil until the card count reaches 25.

Waiting with a lower bound alone would miss duplicates. So after settling I'll assert exactly 25 cards, which catches any page loaded twice. Scrolling by a large fixed amount on each poll keeps the test independent of the page size. I'm inferring from the first-page wait that a page holds at least 10 rows, and the test depends on that. The test only needs the RecyclerView import.